When I edit an existing automatic feeding task and save it without touching anything, the number of times the voice recording plays is lost. A task created with a play count of 3 does not keep that count after an untouched edit. Also, when I open the play-count wheel and confirm straight away, the count it saves does not match the first count the wheel shows, which should be 1. Editing a task should keep every setting I did not change, and the play-count wheel should start at 1 and save what it displays.

The task model, TimingTaskBean, carries enable, number, timing_id, weight and the other schedule fields, but it has no play_time. When the list of automatic feeds is parsed into beans and one is handed to the edit screen as a Parcelable, the play count is dropped. The edit screen then probably sends an update built from a default or empty count, which overwrites the 3 the device had. The play-count wheel looks off by one as well. Confirming it as it opens should give the first label it shows, 1, but it seems to produce a different value, probably from an index that starts at 0 without being mapped to a count.

The fix belongs in the model first. I add play_time with a getter and setter, and I write and read it in the Parcel in the same position on both sides, after weight, so an unparcelled bean still lines up. The setter name follows the JSON key, so fastjson can fill it. Then the edit screen has to seed its play-count label and wheel from the bean, and the save path has to send the count it holds. The wheel's index and its count need to map cleanly so that the first item is 1. I still need to check the add path so new tasks use the same mapping, and I'd rather not add a special case only for editing.

The test goes in the add-automatic-feed test class, against the ONLINE fake feeder. It creates a task through sendAddAutoFeed with a play count of 3, opens it from the list, saves at once, and reads the feeder's stored tasks to check that play_time is still 3. Then it reopens the task, confirms the play-count wheel without scrolling, and checks two things: that the label reads "1" plus the unit string, and that the stored play_time becomes 1.